The Java-facing static wrappers for the app's preferences hard-code their own fallback values: -1 for the notification background code and button index, empty strings for the notification text and Gmail, 0 for the last show time, false for the fingerprint, battery and Xiaomi flags, 60 * 12 for the reminder interval, and the current clock for the show-time setter. These can drift from the defaults declared in the Kotlin companion, so Java and Kotlin callers may see different values on a fresh install. Java callers should get exactly the defaults the companion declares, with one source of truth.

Right now each of these static methods in AppPrefs forwards to the Kotlin companion and passes an explicit argument for the parameter that Kotlin treats as optional. getLastCodeBackgroundNotification, getLastIndexNotificationButton and getLastIndexTypeViewNotification pass -1. getLastNotificationText and getGmail pass "". getLastTimeShowNotification passes 0. isFingerprintActive, isSaveBatteryPermission and isShowXiaomiAutoStart pass false. getMinTimeToNewShowReminder passes 60 * 12, and setLastTimeShowNotification passes System.currentTimeMillis(). Each of these values is a copy of something the companion probably already declares as a parameter default. Nothing keeps the two in step, so if the Kotlin side changes, the Java wrapper keeps returning the old fallback.

The fix is to stop restating the values and let the companion's own default logic fill them in. Kotlin compiles a function with default parameters into an extra entry point. It takes the receiver, the real arguments, a bitmask that says which arguments to replace with their declared defaults, and a trailing marker object. For these methods that entry point has the "Default" suffix, for example getLastCodeBackgroundNotificationDefault. The naming is unusual, so I need to confirm the companion really exposes these exact signatures before relying on them.

With that entry point, every one-argument getter becomes a call with the Companion as receiver, a placeholder value, a mask of 1 and null. The two-argument methods are getLastNotificationText, getLastTimeShowNotification and setLastTimeShowNotification. They pass the real notificationName and a placeholder second argument with a mask of 2, so only the second parameter falls back to its default. The placeholders (0, false, null) are ignored whenever their mask bit is set, so they carry no meaning.

I considered two alternatives. Annotating the Kotlin functions with @JvmOverloads would also work, but it means editing the companion and would probably clash with the existing delegations. Pulling the literals into shared constants still leaves two places to keep in agreement. Going through the default-handling entry point keeps the change inside this file and makes the Kotlin declaration authoritative.

There are a few edge cases. getLastIndexTypeViewNotification returns a ViewNotificationType, but its default parameter appears to be an int index, so the placeholder 0 has to match that parameter type. setLastTimeShowNotification no longer reads the clock in Java. It now depends on the companion's default, which is probably the current time; I need to check that, because otherwise the stored timestamp changes. The same applies to the reminder interval: if the Kotlin default is not 60 * 12, Java callers will now see a different number. That is intended, but it is a visible behaviour change. getSecretQuestionText(null) and the plain setters pass real values, so they keep their current calls.

Tests should run against empty preferences and compare each Java wrapper with the matching no-argument Kotlin call: the background code, button index, view type, notification text, last show time, Gmail, the three boolean flags and the reminder interval. A further test should call setLastTimeShowNotification from Java and check that the stored time matches what the Kotlin default produces, probably a value close to now. Finally, a value written explicitly should still round-trip through the Java getters, so the mask only affects the unset case.